KColorfulLinearLayout handles night mode inconsistently. When it is inflated through the two-argument constructor, it never checks dark mode and never applies its alpha style until something else triggers it. Also, switching between light and dark while the view is alive keeps the old night-mode value. The view should always reflect the current theme.

Right now only the three-argument constructor reads UiModeUtils.isDarkMode and calls refreshStyle. The two-argument constructor, which is the one XML inflation uses, hard-codes nightMode to false and skips refreshStyle. Its own doc comment admits that alpha stays at the default until setEnabled or a configuration change. onConfigurationChanged does call refreshStyle, but it reuses the nightMode stored at construction. So a live light/dark toggle restyles the view with a stale value. That is the real bug: the comment in the three-argument constructor says dark mode is read only there.

The fix is to make the two-argument constructor match the three-argument one: read dark mode from the context, then call refreshStyle. onConfigurationChanged should re-read dark mode from getContext() before refreshing. I could have the two-argument constructor delegate to the three-argument one instead. But passing a defStyle of 0 might change how LinearLayout resolves attributes, so I'll keep the super call as it is and duplicate the two lines. The constructor comments need updating to describe the new behaviour. Tests should check that an inflated view has the dark-mode alpha applied right away, and that changing the ui mode and dispatching a configuration change flips nightMode and the alpha.